The Lanvelor factories in app.di3, starting with the one that supplies NuhdeekSyncRepository, are built on an unclear provider type (pn.a_2), an unclear factory interface (bk.c) and an unclear helper (bk.f.d) that wraps the module's return value. As a result they cannot be wired by, or mixed with, standard Dagger components and providers, and readers cannot tell what contract they follow. Each factory should instead follow Dagger's own factory and provider contracts and use its usual null check on module output. What each factory supplies, and how it supplies it, must not change.

Right now LanvelorSyncFactory implements bk.c<NuhdeekSyncRepository>. It holds the ServiceModule and five pn.a_2 sources in this order: api, sessionStore, localStore, tokenProvider, application. Its get resolves each source and hands the values to the static provide. That method calls module.createLanvelorUserHandlerPi and passes the result through bk.f.d. The names bk.c, pn.a_2 and bk.f.d are unclear, but the usage suggests a factory interface, a provider with get(), and a null guard on the module's output.

The need is interoperability and readability. Any Dagger-generated component, or any hand-written code that deals in javax.inject.Provider, cannot hand its providers to these constructors, and it cannot treat these factories as dagger.internal.Factory. The cleanest fix is to adopt those standard types directly. I will declare the class as Factory<NuhdeekSyncRepository>, type the fields and the constructor and create parameters as Provider<...>, and replace bk.f.d with Preconditions.checkNotNullFromProvides. I am choosing this over adapters that wrap standard providers into pn.a_2. Adapters would keep two parallel contracts alive, and every factory already has the exact shape Dagger expects. The comment in provide also names the helper, so it has to be updated to match.

The body of get stays as it is, in particular the order in which sources are resolved and passed along, so that behaviour holds. One thing to watch is the null check. checkNotNullFromProvides throws when the module returns null. I am assuming bk.f.d did the same, but that is an inference and worth confirming, so that a module which legitimately returns null is not newly broken. The constructor ordering comment must stay true. LanvelorAccountFactory uses a different order, with localStore last, and its order must be kept as is. A blanket edit must not normalise it.

The same conversion applies to LanvelorDataFactory2, LanvelorOrderFactory, LanvelorAccountFactory and the other factories in the package, so that no mix of contracts remains. Every caller of the create methods and constructors probably passes pn.a_2 instances today, and each one needs a look so it supplies Provider instances instead. I also need to check whether anything still depends on bk.c, pn.a_2 or bk.f.d before deciding whether those can go.

A test should build the factory from simple Provider lambdas and a stub ServiceModule. It should assert that get returns exactly what createLanvelorUserHandlerPi produced, and that the arguments arrive in the order api, sessionStore, localStore, tokenProvider, application. It should also assert that a null return from the module causes an exception. A parallel check on LanvelorAccountFactory would pin down its distinct ordering.